On some screens the wallpaper crashes while drawing when the pink-flare or cat theme is chosen, because a frame it tries to draw has already been freed. This happens when the theme's images need no scaling. Separately, the twinkling-star fade can produce alpha values outside the 0–255 range that the paint expects. Both themes should draw reliably at any screen size, and the star fade should stay within a valid alpha range.

In the theme setup, each animation frame comes from decoding a drawable into a temporary bitmap and passing it through Bitmap.createBitmap with the scaling matrix m. The last temporary is then recycled. When m is an identity scale and the size matches, createBitmap returns the source bitmap itself. So recycling the temporary also recycles the stored frame, flarePink[3] or nekoAnime[1], and the draw loop later hits a recycled bitmap. I will skip recycle() when the temporary is the same object as the frame it produced, and leave a short comment explaining why. I considered always copying the bitmap, but that costs memory for nothing in the common case. The earlier temporaries in these branches are only reassigned, not recycled, so they need no guard. Other places that recycle after createBitmap probably need the same check, and I still need to look for them.

For the twinkle, alpha is (twinkleLife[i] - 15) * 17. I have not confirmed that twinkleLife stays in a range that keeps this within 0..255, so I will mask the result with 0xff before calling setAlpha. A test should load each theme with an identity matrix and draw a frame without a recycled-bitmap error.